In the exchange hall category list, a post that embeds a link card (for example a job-fair link) does not work as users expect. The list should show the embedded link's title under the post, and tapping that link area should open the link's URL in the in-app web view. Right now the category screen test only checks that the post text appears. It should also cover the embedded link so that this path stays working for posts that carry embedded content.

Today the test for the category's posts answers forum/queryTopicsByCategory with a single plain post and checks only that "九成新转让" shows. A post can also carry embeddedAppId and embeddedJson, where embeddedJson is a JSON string describing a link with contentType, title and content. The row mapping code probably lost that field. RowJson.fromCursor builds its key template from a Gson that drops nulls, so a null embeddedAppId never gets a key that the "embedded_appid" column could match. Any text column starting with "{" is also parsed into a JSON object, even when the DTO field is a String, and Gson then fails to put an object into a String field. I am fixing that in RowJson: the template serializes nulls, and parsing is skipped when the field is declared as String.

Here I extend the existing test rather than add a new one, because the setup is the same. The post gets embeddedAppId 21 and an embeddedJson that is the link JSON escaped into the response string. The tricky part is the escaping: the inner quotes have to be backslash-escaped so the field arrives as text, which is exactly the case that hit the String-field bug.

The test should pin down three things. The link title "园区招聘会" is shown. A tap on R.id.layout_link starts WebViewActivity. That intent carries "https://example.com/job" under UrlHandler.KEY_URL. I use Taps.tap and shadowOf(screen).getNextStartedActivity to read the started intent, and I rename the test to say what it now covers.